MergedEntryIterator's next() and remove() are cluttered. They use redundant Map.Entry casts, a throwaway local for the incremented index, and a local alias of the map field. Behaviour should stay exactly the same, but the code should be easier to read and should drop the now-unused Map import.

Right now next() sets advanced, stores index + 1 into a local i, copies it back to index, and checks i against map.list.size(). It then casts whatever comes back from the list or from currentMapIterator().next() to Map.Entry. The method returns Object, so the casts add nothing except a runtime check. remove() copies this.map into a local map only to call removeAt on it. I can increment index in place, compare index directly, return the elements uncast, and call this.map.removeAt(current). Without the casts, java.util.Map is no longer used, so that import goes.

One behaviour difference needs care. The cast would throw ClassCastException if a non-entry ever got into the list or inner iterator. I should check that nothing depends on that. The index - 1 adjustment before removeAt stays exactly as it is, since it keeps the iteration correct after the shift. A test should iterate a merged map, removing both list-backed and map-backed entries, and check the order and contents.